When a web page calls photoGallery, the app puts up a bare black full-screen image over the current screen. The only interaction is tapping, which moves to the next picture and closes after the last one. Users cannot swipe back and forth, see where they are in the set, save a picture, or watch the view close back into the picture they tapped. The page's pictures should open in the app's regular gallery layer, starting at the tapped picture, with swiping, a position counter, tap-to-close and long-press save. Sharing should not be offered for these pictures.

Today CorpPicExhibitionView is a black FrameLayout holding a single FIT_CENTER ImageView that Picasso loads. It keeps the model and a current index, starting at max(0, model.index), and each click calls next(). showExhibitor adds it to the activity's android.R.id.content, but only after checking for a null or finishing activity, a null model, and null or empty images. Everything the app's GalleryView already provides is missing here: the pager, the "n/m" counter, the long-press ActionSheet with "保存图片", and the animated close. The cause is plain: the page path never reaches the gallery layer and has its own one-image viewer.

I could teach the ImageView swipes and a counter, but that would duplicate GalleryView and would still lack saving and the close animation. So I'll have CorpPicExhibitionView host a GalleryView that fills it and build a GalleryOption from the ExhibitionObject. Each URL in model.images becomes an ImageItem with largeUrl set. The position is model.index clamped into the list's bounds, because the page can send an index that is out of range. buName is "corp", and needHideShareBtn is set because these pictures are not shared. When model.offset has a positive width and height, it becomes a ThumbImgPosition so the layer can close back into the tapped picture's frame. If either is zero, I leave the frame out.

For closing, the layer animates out. I'll hook setCloseAnimalStartListener and post a dismiss after 300 ms so the view leaves the content view once the animation ends. Without that, a GONE pager would sit over the screen and swallow touches. initData has to run after the view is attached to content, so showExhibitor adds the view first and initialises it afterwards. The early-return guards stay.

A caller may want to know which picture is showing. The test expects the exhibitor to report the current index once the user swipes to the third picture, so I need an accessor on the exhibitor that follows the pager rather than the removed click counter. Titles go away: the model carries only URLs, so the "picture 2" and "picture 3" assertions no longer apply.

GalleryViewTest should drive the real entry point instead of building GalleryView in a plain Activity. showExhibitor takes a BaseCorpActivity, so the test needs a small Host subclass. It sets an AppCompat NoActionBar theme before super.onCreate, since BaseCorpActivity probably expects an AppCompat theme; that still needs a look. The helper builds an ExhibitionObject with the same three images, the index and an offset (10, 200, 120×90), and calls showExhibitor. It takes the GalleryView as the exhibitor's first child and idles the looper.

The tests should pin down several things. The exhibitor's parent is the content view. Opening at index 1 shows "2/3" and the large image. Swiping updates both the counter and the exhibitor's index. Tapping hides the pager, and once the looper is idled for 400 ms the pager is GONE and the exhibitor has no parent. The long-press sheet still saves the picture to the album, but it now has no "分享" item, which reverses the old assertion that share was present.